The logout screen ("Завершаем вход…") is built with a different helper call and text colour constant than the loading and login screens, which apply the same 24dp spacing and dark text through other names. Screens should share one consistent set of UI helpers so they look alike and the code is easier to maintain.

In the click listener, choosing logout sets `isRedirecting`, hides the keyboard, switches to the "logout" screen, then calls `ViewFactory.addSpacing(contentLayout, 24)` and adds a `ViewFactory.createText` label at size 18 in `ViewFactory.TEXT_COLOR`. Elsewhere the same helper class appears under several names for what looks like the same job: `setTopSpacing`, `pad`, `setPaddingDp` for spacing, `label` and `createText` for text, and `textColor`, `titleColor`, `TEXT_COLOR` for dark text. I am moving every call site onto one helper class with single names: `UiUtils.setPaddingDp` and `UiUtils.createText` with `UiUtils.TEXT_DARK`. The loading screen already gets that padding-plus-dark-text treatment, so logout will match it. Simply renaming would keep the duplicates alive.

`addSpacing` may have added a spacer view rather than setting padding, so the logout layout can shift slightly; I should check that. The session clearing and server call that follow stay as they are. A test should confirm the logout screen shows the 18sp dark label inside 24dp padding and that `clearSession` still runs before the server call.